Two explanatory comments in MainActivity run past the line-length limit the project keeps for source files. One sits next to the hardware-version read in a dialog's neutral button, the other by the MODIFY_SSID_DISCONNECT case in the message handler. They should wrap within the limit so the file reads cleanly and passes style checks, with the wording unchanged.

In MainActivity, the neutral button of a dialog builds the readHwVer bytes. It calls myApp.setShowHardVer(true) before myApp.sendData(2, readHwVer), and the comment above it explains why that order matters. In the handler's switch, the case messageType.MODIFY_SSID_DISCONNECT posts handler message 1 with a delay of 1000 ms, and its comment explains the delayed disconnect. Both comments put too much on their first line. The first line runs long because RADAR_HARDWARE_VERSION is crammed onto it, and the other because of "instead of". That probably pushes them past the project's column limit.

I only want to move the line break in each comment. RADAR_HARDWARE_VERSION goes to the start of the second line, and "instead of right away" goes to the second line of the other comment. The text and the code stay exactly as they are, so behavior does not change and no test is needed. At most the style checker should stop flagging these lines. Other files are part of the same cleanup and probably need the same wrapping.